The audio activities drive the refresh-button spinner and build their permission and track-info dialogs through one-letter calls such as MenuItemCompat.b and a, and AlertDialog.Builder.b(...) and .b(). Nobody can tell from these names what the calls do. The spinner and dialogs should use the named support-library calls instead, so the code reads plainly and builds against the library as documented.

startRefreshSpinner calls MenuItemCompat.b on refreshMenuItem and clears refreshSpinning when the item exists. Without an item it sets refreshSpinning so that onCreateOptionsMenu can start the spinner later. stopRefreshSpinner calls MenuItemCompat.a and always clears the flag. In showPermissionDialog and the track-info case of the dialog factory, one overloaded name, b, means three things: set the message, attach a listener, and build the dialog. That makes the chains hard to check. I'm mapping each call to its real support-library meaning. b on the menu item becomes expandActionView, and a becomes collapseActionView. b(message) becomes setMessage, and the final b() becomes create. I'm leaving the flag logic and the cancel listener that resets showingTrackInfo exactly as they are.

I'm not touching a(listener) and b(listener). Which button each one wires to is unclear, and guessing would risk changing behaviour, so those calls need a separate look. The same pattern appears in the sibling activities (Audio592471, Audio592473, Audio592468 and others), and they need the same renames so they stay consistent. Tests should pin down four things. The action view expands when the item exists, and the deferred flag is set when it doesn't. Stopping clears the flag even with no item. The permission dialog shows the given message. Cancelling the track-info dialog resets showingTrackInfo.